The video menu's share action, like its sibling actions, declares its dialog with an unclear type name, `a_2`, instead of the real appcompat `AlertDialog`. I want it to use the proper dialog type so it reads clearly and lines up with the rest of the menu code.

`ShareClickListener` imports `androidx.appcompat.app.a_2` and stores the menu dialog it receives in a `final a_2 dialog` field. The constructor takes the same type. `VideoMenuListener` builds that menu through `a_2.a_3` with calls like `m(...)` and `a()`, then passes the result to each action listener. That unclear type is the whole problem here. The listener only holds the dialog to close it, so using the real type means changing the import, the field and the constructor parameter to `AlertDialog`. Nothing else in this class needs to change.

I can't do this file alone. `VideoMenuListener` has to create a real `AlertDialog` through `AlertDialog.Builder`, using `setView` and `create`. Play, details and delete must change the same way, or the constructor calls won't compile. Within the same pass, the delete listener becomes `VideoDeleteClickListener` and calls `deleteHistoryByPath`. The share intent body stays as it is, and I still need to check that its dismiss call resolves on the new type. Tapping share should still launch the share flow and close the menu.